The partner profile photos screen has several reliability problems. Tapping a photo can open the gallery at the wrong picture when the partner has no profile photo. The "asked to share" overlay crashes when the partner's profile is missing. After photos finish loading, the fragment can keep using stale or null account data. If the broadcast receiver is registered more than once, the feature broadcasts may be handled twice. The screen should open the photo the user tapped, tolerate a missing profile, use the freshly loaded accounts, and react once per broadcast.

I'm starting with the click handler in showPhotos. The gallery URL list always begins with partnerAccount.getProfilePhotoUrl(), even when that URL is null. The existing comment says the adapter's list skips a null profile URL. So when there is no profile photo, every clicked position is off by one, and the gallery gets a null entry at index 0. The simplest fix is to build the list the same way the adapter does and add the profile URL only when it is non-null. I'd rather do that than shift the position by one, because then the two lists match by construction. I'll rewrite the comment so it describes the new behaviour instead of warning about the mismatch.

That handler reads the fields partnerAccount and, probably, ownAccount. The load-completion path passes its own ownAccount and partner straight to showPhotos but never stores them, so the fields can be stale or null. I'll assign them on success. I'll only assign when both values are non-null, so a partial result can't wipe out accounts that are already there. showPhotos still receives the parameters as before. I should check whether other code assigns these fields and whether it expects them to stay unchanged.

showAskToShareOverlay calls getProfile().getGender() with no guard. Its doc comment even says it assumes a non-null profile, unlike showAskToUploadPlaceholder. I'll copy that placeholder's behaviour: a null profile falls back to the male pronoun string. I'll update the doc comment to match.

For the receiver, all three filters are registered on the same featureReceiver, and onDestroyView unregisters it once. If the registration code runs again before onDestroyView, the receiver gets extra registrations and each broadcast is delivered more than once. I'll call unregisterReceiver just before registering. As far as I know, LocalBroadcastManager ignores a receiver that isn't registered, so this is harmless on the first pass. I still need to confirm which lifecycle method this code runs in. Tests should cover four things. A click with a null profile URL should open the gallery at the same picture the adapter shows. The overlay should render without crashing when the profile is null. A successful load should update partnerAccount. Registering twice and then sending a broadcast should trigger the handler only once.